The parameter of getSessionInjector in VideoPlayerInjector is named deviceContext, but it receives a SessionItemWrapper. The name suggests a device, which misleads readers about what the session injector is resolved against. Rename it so it says what it holds, with no change in behavior.

Today getSessionInjector takes a SessionItemWrapper called deviceContext. It resolves a DIAware through on(deviceContext).instance with the "SESSION_INJECTOR" tag, passing this injector as the argument. The comment in the method already calls this the session item's context, so the parameter name disagrees with both its type and its purpose. I'll rename it to sessionItem and update the single use in the on(...) call. The function is internal, so if any call site passes it as a named argument, it needs updating too. The mapper that builds a Timeline has the same kind of problem: its TimelineArgs parameter is called timeline, and it sits right next to the Timeline it returns. I'll rename that parameter to args in the same pass.

Nothing about resolution changes. The delegate still resolves lazily at the return, so lookup errors still surface at that point. No new test is needed. Existing tests that resolve the session injector and build the Timeline should pass unchanged, which confirms the rename is purely cosmetic.